Several click listeners have generic or misleading names. The pressure detail screen's test button and the sugar detail screen's save button both save a screenshot. The knowledge list's "see more" handler is just called a binding listener. Rename them so each says what the click does, and keep behaviour unchanged.

In the pressure detail activity, `btnTest` gets a `DetailShowDialogClickListener`. Its name suggests a dialog, but the class is built around `StoragePermissionHelper`, which points to a save flow. On the sugar side, `DetailActionClickListener` requests storage permission and hands `SaveScreenshotAction` to the helper, so that click saves a picture. The knowledge adapter's `BindingClickListener` expands the "see more" text. None of these names tells a reader what happens on click.

I rename the classes to `DetailSavePictureClickListener` in both packages and `KnowledgeSeeMoreClickListener`. I update the imports and the `setOnClickListener` call sites in both detail activities and in the adapter. Constructors and `onClick` bodies stay the same, so this is a pure rename, not a behaviour change. Two classes now share a simple name in different packages, which is fine because each activity imports its own. I still need to search for any other references to the old names. A build that compiles, plus a check that the save button still triggers the permission prompt, covers this.